The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Those lookups have to resolve against the ids that are actually generated, so the filter bar binding and the other bindings compile and find their views again.

In ViewFilterBottomProductBinding.bind, the code looks up three FilterSortingPill children in order: brand, price, then sort. Before each lookup it stores the id in the local id, and it breaks out of missingId at the first null so the thrown message can name that resource. The problem is that every id comes from R.ViewIds. That is an unclear name, and it is probably not where the project's generated view ids live. Android puts them in R.id, so these references probably fail to compile or point at the wrong values.

The fix is to reference R.id.item_filter_brand, item_filter_price and item_filter_sort directly. I leave the lookup order and the break-out logic as they are, because they are correct. The same R.ViewIds references appear in many other bindings, such as TopBannerContentBinding and RadioButtonItemBinding, so I make the same rename across all of them. I still need to search the project for any R.ViewIds that remain. A test should inflate each layout and bind it without error. It should also remove one pill and check that the exception names that missing id.